The focus listener on the client-list search box still reaches into ClientListPagerFragment through names that no longer fit how the fragment and its register-form binding are exposed. It reads the fragment's binding field directly, touches an unclear static for class setup, and uses the old search-field name edtSearch. The fragment and binding now agree on common names: a binding accessor, a default page index, and editSearchKeyword for the search text. This listener should use those names too, so it compiles and keeps its hint/active layout toggling as it is.

Right now onFocusChange reads ClientListPagerFragment.$r8$clinit into a local it never uses, then checks the fragment parameter with checkNotNullParameter. When focus comes in, it hides searchHintLayout (visibility 8) and shows searchActiveLayout (visibility 0), then returns. When focus goes out, it reads the text from binding.edtSearch. Only when that text is null or empty does it swap back, hiding the active layout and showing the hint. Every binding read goes straight to fragment.binding, and each read is wrapped in checkNotNull.

The sibling listeners for this fragment (the multi-click search, the clear/switch button, and the role radio group) are moving to fragment.getBinding(), ClientListPagerFragment.defaultPageIndex, and the editSearchKeyword field. The binding field itself is probably no longer public, and the old names will stop resolving. I'll move this listener the same way. Five binding reads become getBinding(). The unused static read becomes defaultPageIndex, to match the others rather than being dropped. edtSearch becomes editSearchKeyword. I'll keep each checkNotNull, so a binding that is null after the view is destroyed still throws as it does today. I won't change the visibility constants or the empty-text check. Typed text on blur still keeps the active layout visible.

Other places that use the old names still need a look, since more files are changing than this handful. A test should cover three cases. Gaining focus shows the active layout and hides the hint. Losing focus with empty text brings the hint back. Losing focus with text entered leaves both layouts as they were. All three should read from the field the binding exposes as editSearchKeyword.